In the goods list, recycled rows sometimes show the wrong original price or strike-through price. When an item has no original price or no strike price, the row keeps the previous item's text. Rows for items without these values should show them empty.

The bind code in GoodsListItemView writes to originalPriceView only when data.originalPrice is non-null. It writes to strikePriceView, and sets STRIKE_THRU_TEXT_FLAG on its paint, only inside a conditional branch. There is no else branch for either view, so when a row is reused for an item with a null value, the old text stays. The existing comment even describes this. The fix is to clear each view when its value is absent by calling setText(null), and to update the comment to match.

I could instead call setText(data.originalPrice) unconditionally, since TextView handles null. But keeping the existing if/else shape fits the strike branch, whose condition I haven't re-read here and which also touches the paint flags. I leave the strike-through flag alone. With empty text it has no visible effect, though whether the flag should be reset probably still needs a look. A test should bind an item that has both values, then rebind the same view with nulls and check that both views are empty.